ToolbarSideButtonBinding still implements the oddly named h6.a interface and imports ViewFinder from util. The rest of the view-binding classes are moving to the standard androidx ViewBinding contract and to ViewFinder in views. This binding should match, so it can be handled like every other binding.

Right now ToolbarSideButtonBinding declares that it implements h6.a. That name is unclear, and nothing else in the new binding code uses it. TitleBarBinding, TutorialPageItemBinding and the new MainBinding all implement androidx.viewbinding.ViewBinding and import views.ViewFinder, so this class is the odd one out. I switch the interface to androidx.viewbinding.ViewBinding and repoint the ViewFinder import to views. I keep the class body as it is: the variant field, the sideButton field, and bind always producing variant 3.

ViewBinding requires getRoot(). The class probably already has an equivalent method for h6.a, but I still need to confirm it is declared as getRoot and returns the root view for each variant. I also need to check that views.ViewFinder exposes the same findChildViewById call that bind uses. Any caller that casts to h6.a needs a look. A test should bind a layout and confirm getRoot returns the inflated root and that bind still yields variant 3.